The settings screen tests leave two behaviours unchecked. When repeat mode is on, turning on the option to hide learned cards should ask the user to confirm first. Cancelling must leave the option off and cards visible, and confirming must hide them. The banner driven by remote config should appear with its configured text, and tapping it should open the configured link. Both behaviours are easy to break without anyone noticing. The tests also need to stop leaking the user settings model into later tests, since a fresh app process starts with default settings.

The test class opens the settings screen through a helper `open()`. It drives it through `phone` and checks `UserSettingsHolder` and `PrefHelper` afterwards. `tearDown` closes the phone, stops Koin, signs out of Google and clears the signin property. It never resets `UserSettingsHolder`'s model, though. That model is process-wide, so anything one test sets on it, such as a repeat event, can carry into the next. A real new process would start with a blank model. So I reset it in teardown with `UserSettingsHolder.setUserModel(UserSettingsModel())` and add a comment explaining why. I reset here rather than inside each new test so that every test benefits, including ones that already mutate `isLearnVisible`.

For the repeat-mode case, I set `repeatEvent` to a `RepeatEvent` with `isRepeat = true` before opening the screen. The screen probably reads the mode when it binds. The hide toggle is `binding.function.listItem1.settingCheckbox`. The test clicks it once and cancels through the last dialog's `R.id.button_cancel`. Then the checkbox must be unchecked and `isLearnVisible` still true. That rules out the case where the toggle flips optimistically and never rolls back. Clicking a second time and confirming should make `isLearnVisible` false and leave the box checked. I use the existing `confirm { ... }` helper for the confirm path, presumably because it presses the dialog's confirm button and waits for the condition. Whether it works that way is worth a glance at the helper.

For the banner, I write the JSON into `PrefHelper` under `key_banner_config` with show on, a text and a URL. This assumes the remote config path reads from that pref, which I still need to confirm. The test opens the screen, asserts the text is among `phone.texts()`, and clicks `binding.layoutShortcut`. It then checks the intent captured by `shadowOf(phone.app).nextStartedActivity` and that its `dataString` equals the configured URL. Checking the data string exactly pins the link itself, not merely that some activity started.

The only new imports are `UserSettingsModel`, `Shadows.shadowOf` and `RepeatEvent`. No production code needs to change if the behaviour already holds.